The project is moving from the old Android support libraries to AndroidX. This shared helper file still imports the support annotations, and its Fragment toast helpers still extend the support-library Fragment, so they no longer apply to the AndroidX fragments used elsewhere. The views of the older screens also call the visibility, padding, keyboard and dp-conversion helpers as plain functions that take the view, activity or value as an argument, for example showing or hiding several views in one call. Those calls need to compile and behave exactly like the existing extension helpers.

Today the file imports LayoutRes and StringRes from android.support.annotation and declares the two toast overloads on android.support.v4.app.Fragment. Now that fragments, annotations and the rest come from AndroidX, the imports move to androidx.annotation, and the receivers move to androidx.fragment.app.Fragment so toast(String) and toast(@StringRes Int) still resolve on the fragments in use. The bodies stay the same: they make a short Toast on this.activity. The framework android.app.Fragment overloads stay as they are.

For the older screens I add thin top-level functions that delegate to the existing extensions: vararg visible and gone, setVisible(view, visible), removeFitsSystemPadding(view), hideKeyboard(activity), and dpToPx for Int and Float. They reuse the extension names so the call sites read the same. A top-level function that takes the receiver as its first parameter probably compiles to the same JVM signature as the matching extension in this file, for example setVisible(View, boolean) or dpToPx(int, Context), so each gets its own @JvmName. The two dpToPx forms can share "dpToPxOf" because int and float already tell them apart on the JVM. I prefer delegating over copying the logic, so the behaviour cannot drift from the extensions.

Each of these calls on one element should behave exactly like the extension call. Cases to check are an empty vararg, which does nothing; a Float dp that is not a whole number; and the hideKeyboard delegation when no view has focus, which the existing extension already handles. Any remaining support-library references in other helpers still need a look.